Every group-related fragment has to cast its navigable to its own Navigable interface before calling back to the host, for example in MyGroupsFragment's create-group button, invites row and group rows. The casts are noisy and easy to get wrong. A fragment should call its own Navigable callbacks directly, with the compiler checking the type, and navigation should behave as it does today.

Today MyGroupsFragment reaches its host through `(navigable as Navigable)` in three places: the empty-state button action calls myGroupsFragmentOnCreateGroup, the layoutGroupInvites click calls myGroupsFragmentOnGroupInvites, and each row's click calls myGroupsFragmentOnGroupDetail with model.id. The cause is that the base class exposes `navigable` only as a general type. Subclasses like GroupAdminsFragment already pass their Navigable as a type parameter, so the base probably just needs to type `navigable` (and `param`) by that parameter. Then every subclass can drop its casts. I prefer this to a per-fragment typed getter, which would only hide the same cast in each file.

This is a shared base-class change, so every subclass call site goes at once, including the `param!! as Param` casts where the Param type is generic. A host that does not implement the interface would throw on the cast before, so its failure mode moves to the base class. The comments warning "this cast throws on tap" still need a look. Behaviour must not change, so a test should check that each tap reaches the right callback with the current row's model.id, even on recycled rows.